The shared Robolectric test base for the kinder app can log in and reach the main screen, and that is all it does. New tests for the main screen, the device list, and app start-up and exit each need more. They have to switch between the bottom-navigation tabs and read the visible text of a row, a tile or a dialog as one string. They also have to check the status the app passes when it ends the process, without the test JVM quitting. Each test should get these from the common base rather than writing its own copy.

At present TestSupport offers login helpers: submitLogin, an await on a BooleanSupplier, and login, which builds MainActivity from the intent LoginActivity starts. The new tests need more. MainActivityTest switches between the device and setting tabs. DeviceListTest reads device tiles and a "设备离线" tip dialog as text. Some exit paths probably call System.exit, and under Robolectric that would kill the surefire fork.

For tabs, I call setSelectedItemId on the BottomNavigationView at R.id.nav_view, then idle the main looper so the fragment swap finishes before the test looks at views. The helper returns the activity so calls can chain. For text, a short recursive walk is enough. A TextView gives its text, and a ViewGroup joins its children's texts in child order. This also covers a dialog's decor view. Other view types add nothing. There is no separator, so tests compare against run-together strings, for example a tile name followed by its +/- marker.

For exit, System.exit cannot be shadowed cleanly, so I install a SecurityManager for the duration of the runnable only. Its checkPermission allows everything, so nothing else breaks. Its checkExit records the status and throws SecurityException. I catch RuntimeException and rethrow it only when no exit was recorded, so real failures still surface. The finally block resets the manager to null. Integer.MIN_VALUE marks "no exit happened", and that value is what the helper returns in that case. This needs the JVM to allow setting a security manager on recent JDKs, so the surefire configuration must pass -Djava.security.manager=allow, which I still need to check or add. The tests that use these helpers will show whether they work: tab visibility of device_list_rv and logout_btn, the exact row strings, and exit codes.